The style option screens in the settings area show the wrong nested content. Each of the four variants of the style option content should embed the matching two-action button preview: a primary action that navigates up and a secondary action that goes back to main. Today they embed navigation icon content instead. The fourth variant also shows a different title from its siblings; the other three all use their group's first label. All four variants should show their group's first label and the correct action preview for their case number. Otherwise the settings preview shows mismatched titles and controls.

StyleOptionContent switches on a case number. In each of its four branches it checks the composer skip bits, then calls app.compose.content.A_2.c with a title lambda, a nested content slot built through q0.g_2.b, and this.actionState. The nested slot is currently a NavigationIconContent constructed with searchState and the same index as the branch (0 to 3). A comment asks that the index stay paired with the case number. The problem is which class that index goes into. PreviewDispatchLambda holds the per-case content these screens need. Its branches remember a primary and a secondary action keyed on state and pass them, together with the matching second label, into ClickableButtonKt.combinedClickableButton. NavigationIconContent is the wrong dispatcher for this slot.

The fix is to build PreviewDispatchLambda in all four branches, keeping the same searchState argument, the same index and the same (byte) 0 marker. The index still equals the case number, so the pairing the comment asks for holds. I keep the group keys passed to q0.g_2.b (778550591, -178359318, 329041345, -1310147519), the 390 and 122 flags, and the argument order unchanged. Only the content class should move. I considered adding new cases to NavigationIconContent instead, but that would duplicate the dispatch PreviewDispatchLambda already performs.

While reading the branches I noticed that case 3 passes ComposableSingletons2.contentLambda11 as its title. The other three pass their group's first entry: VisualizerLabels.styleOption1, VisualizerLabelsExtra.extraOption1 and ComposableSingletons.contentLambda1. A comment in PreviewDispatchLambda lists the second entries of the same groups, including ComposableSingletons2.contentLambda2. So case 3 should use ComposableSingletons2.contentLambda1, and I make that change alongside the content class swap. The ComposableSingletons2.INSTANCE.getClass() call before it stays.

Other places need to agree with this. HomeScreen constructs StyleOptionContent with case 3. It now wraps actionState in o4.a_2 and casts navController to j2.x_2, so the constructor's parameter types probably change too and need a look. The renamed action classes in PreviewDispatchLambda must also exist wherever they are referenced. A test should render each of the four cases and check two things: that the expected title label appears, and that the nested slot shows the two-action button with the matching second label. It should also trigger the primary and secondary actions and check the navigate-up and back-to-main behaviour on the state. For case 3, the test should confirm that the title is ComposableSingletons2.contentLambda1 and not contentLambda11.